The stats client hardcodes its default endpoint. When no base URL is configured, it falls back to a fixed literal address in two places. Other services in the app can have their servers set at build time, but this one cannot. We want the default stats endpoint to be resolvable per build, the same way the app's other API hosts are, so that test or alternate builds hit the right server.

Today SolnoRexClient builds a Retrofit instance in two places. Each one uses getBaseUrl() when it is non-empty and otherwise falls back to the literal "http://statapi.stats.example/". That literal gets baked in, so a build aimed at another environment still reports stats to the same host. The same pattern is being reworked elsewhere: NineteenConfig's default baseUrl and the MainApi, SongApi and GrowUpApi hosts in AppModule are now wrapped in BuildConfig.server(...). For consistency I'll run this fallback through the same helper. That means importing the app's BuildConfig from com.solderio.time.house.android into this library class.

I'm keeping the TextUtils.isEmpty(getBaseUrl()) check as it is, so an explicitly configured URL still wins and only the default goes through build-time resolution. The literal stays as the argument, which is probably what the helper falls back to. Both Retrofit builders need the identical change, or one path would keep the old host. A test should check that a configured base URL is used unchanged, and that with none set, both builders use whatever BuildConfig.server returns for the default.